The agent data model reuses fields whose names have nothing to do with what they hold. The agent's role sits in propertyId, the company name in title, the contact name in imageUrl, the phone number in agentName, and the fax in agentPhone. The agent parser and the agent screen have to agree on this hidden mapping, and comments are needed to explain it. The fields and accessors should be named for what they actually contain, so that the parser and its readers are self-explanatory and hard to get wrong.

Right now AgentInfoParser creates a Property for each AssetManager, FieldServiceManager or ListingBroker element. It stores the role label through setPropertyId. CompanyName goes into title, ContactName into imageUrl, Phone into agentName, Fax into agentPhone, and Email into agentEmail. AgentFragment reads these back through getTitle, getImageUrl, getAgentName and getAgentPhone. AgentActivity matches roles through getPropertyId. The only things keeping the two sides in step are comments, one of them saying both sides must change together. That works, but it is fragile, and it reads like a bug.

I'd rather rename Property's fields and accessors to role, companyName, contactName, phone, fax and email than add a separate agent class. Property's only job in this path seems to be carrying agent data, and the same cleanup is going into SearchResultParser's OfficeLocation usage. A rename keeps the change mechanical. The role strings "Asset Manager", "Field Service Manager" and "Listing Broker" must stay exactly as they are, because AgentActivity and AgentFragment compare against them with equals. Website and address are left as they are. address still starts null, unlike the empty-string fields.

Every caller of the old getters has to move at once: AgentActivity's role matching, and AgentFragment's header, company, contact, phone and fax views, and its Listing Broker website checks. Anything else that still calls getPropertyId or getAgentName on Property needs a look. Because Property is Serializable, renaming fields changes its serialized form, so any persisted or bundled instances probably need checking. A parser test should feed a small agent XML and assert that each element lands in its matching getter and that the role labels match exactly.